Week-of-year numbers from a date are off by one in some years. If 1 January falls on weekday 2, 3 or 4, the days before the first full week should be week 0, and later weeks should shift down. Right now these years number every week one too high.

For this week-number style, the code computes wW as (dayOfYear + (7 - weekDayOfDate) + (jan1WeekDay - 1)) / 7, so the partial week that holds 1 January comes out as week 1. It then subtracts one only when jan1WeekDay is greater than 4. That threshold comes from ISO-style rules, where a partial week with enough days counts as week 1. The week-0 convention wants something different: any days before the first full week are week 0. So when jan1WeekDay is 2, 3 or 4, the result is one too high.

The fix is to subtract whenever jan1WeekDay is greater than 1, meaning 1 January is not the first day of the week. When jan1WeekDay is 1, the first week is already full and no shift applies, which matches the Sunday example in the comment. I'll also update the comments, since "last week of previous year" is wrong here. Tests should use years whose 1 January falls on each weekday 1 to 7. They should check that 1 January is week 0 unless it falls on weekday 1, and that the first day-1 date on or after it is week 1.